The gift-screen fragment base class is hard to read and maintain. It extends a fragment class under an unclear name and overrides lifecycle hooks under short, unclear names (Z, k0, m0, n0, p0). In attach and destroy-view it sets a field directly instead of calling the parent implementation. I want it written against the standard androidx Fragment API, with the usual lifecycle method names and proper super calls, so subclasses and the rest of the app can use it in the ordinary way. Behaviour should stay the same: it tracks the host activity and the view-destroyed flag.

FragmentGiftBase currently extends p_2. Judging by how it is used, p_2 is probably the androidx Fragment. Its overrides carry unclear names. Z returns hostActivity as the context. k0 takes an Activity, casts it to ContextHost and then sets this.U = true. m0 and n0 fill a missing hostActivity from this.X(). p0 sets viewDestroyed and again writes U. Writing U by hand looks like it imitates the "super was called" bookkeeping. That is fragile and hides intent, so I'd rather call super.onAttach(activity) and super.onDestroyView() and let Fragment handle its own state.

The plan is to extend Fragment directly and rename the overrides to getContext, onAttach, onCreate, onCreateView and onDestroyView. The same swap of p_2 and e0_2 for Fragment and FragmentManager is happening in the pager adapter, the dispatch handlers and FragmentPlayLyric. The rename has to land across those together or nothing compiles. For the fallback I'd use (ContextHost) requireActivity() rather than keep the unclear X(), since the intent is plain. Its edge cases differ, though. requireActivity throws IllegalStateException when the fragment has no activity, and the cast throws ClassCastException if the host isn't a ContextHost. The latter already matches the comment on the attach cast.

A test should attach a subclass to a ContextHost activity and check a few things. getContext returns that host. hostActivity is set after onCreate even if the deprecated onAttach(Activity) path is skipped. Creating and destroying the view sets viewDestroyed to true without the fragment framework complaining about a missing super call. Subclasses that reference the old method names still need a check.